With an open Bluetooth heart rate device, the session is told that connecting is over only when measuring is stopped, not when the device actually connects and starts notifying its heart rate. So the measuring does not activate at the right moment. Also, when measuring is stopped on purpose, the resulting disconnect can still reach the session listener as an ordinary disconnect. The connecting-over signal should come on a real connection, and an intentional stop should report only to its own disconnect callback.

Right now the controller keeps the connect listener in a field. It calls onConnectionStopped on that listener from stopMeasuring and then clears the field, while the interactor's onConnected callback does nothing apart from a comment. So a successful connection, which is when notifications are on, never tells the session that connecting is over. The signal comes only at teardown, which is backwards. In onDisconnected, the check shouldReconnect && !isStopping goes to the else branch whenever isStopping is set. That probably reports an intentional stop as a disconnect to the session listener, on top of the disconnectListener passed to stopMeasuring.

The fix is to call listener.onConnectionStopped directly inside onConnected. The local connect listener is captured by the callback object, so the field and the notification in stopMeasuring can go. I'm documenting in the interface that onConnectionStopped means the device is connected and notifying. In onDisconnected I return early when isStopping, and only then branch on shouldReconnect. The Go controller needs the same early return so both behave alike. One edge case is a reconnect: the same callback object is passed to connect again, so onConnected fires again and re-signals connection, which seems right. Tests should check that onConnectionStopped fires on onConnected and not from stopMeasuring, and that a disconnect during stopping reaches neither onReconnecting nor onDisconnected.